The splash screen test prints a leftover debug line to standard output every time it runs. It logs the animation model's start index, frame ids, active flag and start delay. That clutters test output and serves no purpose now that the assertions cover the behaviour. Remove the debug output.

In SplashTest, after running the host for 3500 and checking that the play view's alpha has reached 1, there is a System.out.println tagged "DBG". It dumps several fields of the interpolated ground view's current model: getStartIndex, getFrameIds through Arrays.toString, getActive and getStartDelay. It was probably added while working out why the frame counter assertion behaved as it did. The assertions that follow already pin down the outcome: frameCounter equals 1 once the intro has finished and the loop frames play on, and the background is non-null. So the print adds nothing except noise in test logs.

The fix is just to delete that statement. Turning it into a logger call or an extra assertion would keep something nobody needs. The getter calls in the print have no side effects that the later assertions depend on, as far as these lines show, so removing it should leave the test's behaviour unchanged. No other file needs to change, and no new test is required, because the existing assertions stay as they are.